When a zip file cannot be written, for example because a folder already sits where the archive should go, the Zip code only logs the error and carries on. Callers then treat a missing or partial archive as complete. A failed write should reach the caller as an error.

Today the Zip code catches IOException from writing the entries, logs it at ERROR under "core" and returns normally. The stream is closed only in the finally block, and a failure there is swallowed. Closing a ZipOutputStream is what writes the central directory, so a failure at that point also leaves a broken archive that nobody hears about. Callers, such as the Files-Zip pipeline, probably go on to show the file as if it had been created.

I'll keep the log call and then rethrow as SystemException, wrapping the IOException. I'll also close zos explicitly at the end of the try, so a close failure is reported as well. The finally close stays for the failure path, where swallowing is fine because an error is already on its way. After a successful close, the second close in finally is probably harmless, since closing an already closed stream should do nothing, but that is worth a check. I would rather throw than return a flag, because callers are unlikely to check one. A test should zip into a directory where a folder already holds the archive's name and assert that no file entry appears on the page. Existing success tests should pass their own directory so the two cases don't collide.